The audio player activities call support-library helpers through unclear single-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a with chained .a() and .b() calls. These names probably do not match the published support-library API, so the code is hard to read and likely won't build against the real library. The refresh spinner, the confirmation dialog and the track-info dialog should use the documented support-library calls. Behaviour must stay the same: the spinner starts and stops, the confirmation offers OK and Cancel, and the info dialog can be cancelled.

In this activity, showRefreshSpinner passes refreshItem to g.b and then clears startProgressWhenReady. hideRefreshSpinner passes refreshItem to g.a. showConfirmDialog builds a dialog through c.a with the chain .b(prompt), .a(handler), .b(handler), .a(cancelHandler), then .b().show(). The INFO_DIALOG case in the dialog-creation switch builds its dialog the same way: .a(), .a(trackInfoView), a click listener, a cancel listener, then .b(). From how each is used, I read them as follows. The two refresh calls are MenuItemCompat.expandActionView and collapseActionView. The builder is AlertDialog.Builder. The chained calls are setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and in the info dialog setCancelable(true) and setView. I am replacing each call with its public equivalent rather than wrapping the odd names, because a wrapper would still depend on classes that probably don't exist in the library.

The public button setters need a label, and the current calls don't name one. I'm using android.R.string.ok and android.R.string.cancel because they are built into the framework, so no new resources are needed. showConfirmDialog passes the same handler to both buttons. I keep that unchanged, so callers still have to tell OK from Cancel by the `which` argument. The null checks on refreshItem and the handling of startProgressWhenReady stay as they are.

The sibling audio activities use the same pattern in their refresh animation, confirm dialog and info dialog. They need the same substitution, and any remaining users of these names elsewhere still need checking. A test should check four things. The confirm dialog shows the prompt with OK and Cancel, and both buttons reach the handler with the positive and negative `which` values. Back-cancelling the dialog calls cancelHandler. Closing the info dialog with OK or by cancelling resets showingTrackInfo to false. The refresh item's action view expands and collapses when the spinner is shown and hidden.